When adding a house, the web page sometimes receives wrong or cut-off farm and house names. This happens when a name contains spaces, ampersands, non-ASCII characters or other reserved URL characters. The query string passed to the page should carry these names intact so the page shows and uses them correctly.

The method that builds the query string concatenates the token, language, groupId, the farm and house dept IDs, and breedType. It also adds farmDeptName and houseDeptName straight from bleOverviewAddBean without any escaping. Names are free text. A name with "&" or "=" splits into a bogus extra parameter, "#" cuts off the rest of the query, and spaces or Chinese characters may be mangled or decoded inconsistently by the WebView. The IDs and breedType are probably numeric or plain codes, so they can stay as they are.

I'll wrap only the two name values in android.net.Uri.encode and import android.net.Uri. Uri.encode percent-encodes everything outside the unreserved set, including "&", "=", "#" and spaces, which is what a parameter value needs. I'll check the page decodes once, so names aren't double-decoded. A null name might come through as the literal "null" rather than empty text, which I still need to check. A test should build the URL with names like "A&B #1" and non-ASCII text and confirm that parsing the query returns them exactly.